The circle menu extension crashes or misbehaves in several ordinary situations. Opening the options menu sends the app into endless recursion. Calling Open Menu, Close Menu, Show Menu or Test Visible, or pressing back, before a menu exists throws a null pointer error. A menu created while the screen is initializing comes out zero-sized because the arrangement has no size yet. Too few icons or colours cause an index error. The menu should appear and fill its arrangement, and the blocks should quietly do nothing, or report not visible, when no menu exists. Asset streams should also be closed after use.

Right now `onMenuOpened` calls `circleMenu.openMenu()` and then returns `onMenuOpened(featureId, menu)`, which is itself. As soon as it is invoked it recurses without end and overflows the stack. The fix is to open the menu and return true. Delegating to something else is not worth it, because nothing here needs a super call.

Every public entry point dereferences `circleMenu` directly: `Visible`, `CloseMenu`, the open path, the show/hide path and `onBackPressed`. The field is only assigned in the creation method, so any block used before creation, or after creation bailed out, ends in a null pointer exception. I'll guard each use. `Visible` should return false when there is no menu, and the show path should return early before touching visibility. I'm leaving the existing `Validate()` and `Conntext` logic around these calls alone and only adding the null checks after it.

Creation has two problems. The first is sizing. It builds `LinearLayout.LayoutParams` from `input.getView().getWidth()` and `getHeight()`. When this runs during screen initialization the arrangement hasn't been laid out yet, so both are 0 and the menu is invisible. Using MATCH_PARENT for both dimensions lets the menu fill the arrangement whatever its size is at call time. That is simpler than deferring creation to a layout listener.

The second is indexing. `setMainMenu(iconeColor[0], bitMap[0], bitMap[1])` needs at least two bitmaps and one colour, and each sub-menu icon at index i takes `iconeColor[i]`. So I'll return before constructing anything when `bitMap.length < 2`, or when `iconeColor.length` is below `bitMap.length` (for more than two bitmaps) or below 1 (for exactly two). Returning early leaves `circleMenu` null, which is why the null guards above matter. I'd rather have that than a partially built view added to the arrangement. Separately, `getBitmapFromAsset` opens an `InputStream` and never closes it. A try-with-resources block closes it on both the success path and the IOException path.

Tests should check four things. `onMenuOpened` should return true without recursing. Calling `CloseMenu`, the open and show functions, `Visible` and `onBackPressed` before any menu exists should not throw, and `Visible` should report false. Creation with one bitmap, or with fewer colours than sub-menu icons, should leave no menu in place. A successful creation should attach a view whose layout params are MATCH_PARENT in both directions. The same creation, visibility and back-press patterns may exist elsewhere in the project and still need a look so they get matching guards.